Several ad listener classes in the com.google.sdk_bmik package import same-package types under alias names: DebugLog as AdsLogger, AdLoadListener as AdLoadCallback2, AdsListener as AdClickListener. The aliases hide the real types, make the code harder to search and read, and should go, leaving behaviour unchanged.

ReloadNativeAdCallback sits in com.google.sdk_bmik and imports DebugLog and AdLoadListener from that same package, but under aliases. It implements AdLoadCallback2 and logs through AdsLogger.log. The aliases add nothing: same-package types resolve without an import. They also hide which class is in use, so a search for AdLoadListener or DebugLog misses their uses in these files. AdClickListener is the odd one, because it is an alias for AdsListener while the banner listener probably uses a separately imported AdClickListener. Two different types then share one visible name.

I will drop the alias imports and use the real names directly. The supertype becomes AdLoadListener, and the calls become DebugLog.log and DebugLog.logDebug. Log strings and reschedule logic stay exactly the same. The other listeners need the same treatment: MaxBannerAdListener, ReloadCallback, NativeAdmobListener, AdMobNativeListener3 and NativeGamAdListener. Their parameter types switch to AdLoadListener and AdsListener. This is a pure rename, so I expect a clean compile to be enough. Existing tests should pass without changes.